ImageCopier and ImageSaver each carry their own copy of the media-store query that turns an inserted row into the File reported to the success callback. The two copies can drift apart. Both classes should resolve and report the stored file through one shared lookup, with unchanged behaviour.

Right now ImageCopier, after updating insertUri, queries the resolver for MediaStore.Images.Media.DATA, moves to the first row, and hands new File(cursor.getString(0)) to callback.onSuccess. ImageSaver does the same thing, line for line, with a near-identical comment. I want a single package-private static helper in ImageSaver, taking the resolver and uri and returning the File. ImageCopier then calls that helper, and its Cursor import goes away. I put the helper on ImageSaver and not on a new utility class because ImageSaver already owns the logic. Both classes probably sit in the same package, which I still need to confirm so the package-private access works.

The behaviour should stay the same, rough edges included. A null cursor or an empty result still throws, as it does now. In ImageCopier that happens inside the existing try, so the catch (Throwable) still runs, and its comment says it removes the pending row on R and later. Existing tests that check the reported path for both the save flow and the copy flow should still pass without changes. The test cleanup that folds the repeated launch-and-grant steps into startHeld is unrelated and does not change the behaviour under test.